Several fields, parameters and local variables in the UI code carry misleading or inconsistently cased names. Examples are a `mduration` field in the schedule details screen, and locals named after other concepts, like "intramurals" or "timesandplace", that actually hold programs or closures. The names should follow the project's `mCamelCase` member convention and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ScheduleDetailsFragment, the TextView that shows the activity's formatted start/end duration is stored in a field called `mduration`. It is the only member in that block that breaks the `mCamelCase` pattern used by its neighbours, such as `mLocationName` and `mAddToCalender`. The same kind of drift shows up elsewhere: `mdDayOfWeek` and `dayOfweek` in SlidingTabLayout, a local array prefixed with `m` as if it were a field, and adapters whose variable names come from other concepts. This is purely a naming problem. The values and the logic are fine.

I'm renaming rather than adding comments, because the names are the documentation here. The field is `protected`, so subclasses of ScheduleDetailsFragment could reference `mduration`. Those still need a look and must be updated in the same pass, or they stop compiling. The other uses in this file are the declaration, the `findViewById(R.id.duration)` lookup and the `setText` call, and all of them move together. No test needs to change behaviour. A successful build across the project is the real check that no reference to an old name was left behind.